After the app process is restarted, a user who is still signed in can browse the activity feed, but liking a post fails. The session and profile are still stored in preferences. The code that supplies the logged-in profile's id assumes the profile is already in memory, and it isn't. The action should work the same before and after a restart, and be sent under the stored profile's id. As part of the same cleanup, the static fields in the networking helpers should follow the project's m_ naming convention.

NetworkUtil keeps the signed-in user's profile in a static field. getLoggedInUserProfile() loads it lazily: if the field is null, it reads the JSON stored under KEY_USER_PROFILE from the login preferences, parses it with Gson and caches the result. getDomainUrl() works the same way for the intranet URL. getLoggedInProfileId() is the exception. It reads the field directly and calls getActivityFeedProfileID() on it. When a new process starts with the session still in preferences, nothing may have filled the field yet. In that case the call hits a null reference, and the like never goes out.

The fix is to route getLoggedInProfileId() through getLoggedInUserProfile(), so it gets the same lazy load from preferences as every other caller. I could instead populate the field eagerly somewhere at startup. That would leave a second path that bypasses the loader, and the next direct field read would break the same way. With this fix the accessor is the only reader outside the setters and logout. One edge case remains: if there is genuinely no stored profile, getLoggedInUserProfile() returns null (it is marked @Nullable), so getLoggedInProfileId() would still throw. Probably no one is signed in then, but callers may deserve a look. Logout still nulls the field and removes KEY_USER_PROFILE, so after logout nothing stale comes back.

Alongside the fix I'm renaming the statics to the m_ prefix: s_domainUrl and s_loggedInUserProfile in this class, and s_instance in HttpRequestHeader. The renames change no behaviour. Anything that reaches these fields by name, such as reflection in tests, has to use the new names.

The test should recreate a restart without restarting. It signs in, opens My Activity Feed, waits for the feed to load, and then sets m_loggedInUserProfile to null through reflection, so only preferences hold the profile. Then it scrolls to an item, taps like, and expects the label to read "Liked". It also checks that the server received exactly one ActivityFeed/AddPost request, which shows the like went through once the profile was loaded from preferences.